Logging across the Android side of the app goes through a helper whose name, a_2, and whose one-letter methods (i, j, k, m) say nothing about what they do. Reading a call site, nobody can tell whether a message is informational, an error or debug output without looking up the helper. We want every caller to use a clearly named logger with level-named methods, so the log level is obvious in code review. Logging behaviour itself should stay exactly as it is.

In this lambda, case 0 builds the running-status map, logs it through a_2.i under the "FriendApplication" tag and publishes the payload over MQTT. Case 1 logs the login-status callback result with a_2.i, then either logs an error entry with a_2.j, logs "user logged in" with a_2.i before updating UserSessionManager, or logs "not logged in" with a_2.i. Elsewhere a_2.k takes a throwable as a third argument and a_2.m is used for status checks. So i is info, j and k are error (k with an exception), and m is debug. The names are unclear, and that is the whole problem.

I am renaming the helper to AppLog with info, error and debug, and folding k into an error overload that takes the exception. A typealias or a forwarding shim that keeps a_2 alive would leave two spellings in use, and the old one would keep appearing in new code. So I am replacing the helper and every call site, including the files that import a_2 directly, such as the broadcast receiver. Further files probably need the same sweep. I am leaving the package as it is so the change stays a pure rename.

Tags, message text and control flow must not change. The main risk is picking the wrong level at a call site, for example turning an error branch into info. Compilation catches any call I miss. A test should check that the error entry in case 1 is still logged at error level, that the other two outcomes log at info, and that the throwable still reaches the error overload.